The schedule section's add-schedule callback uses a raw Lambda, and its invoke returns plain Object. The Lambda base is now generic in its return type, so this class has to declare Unit. The schedule rows also call back into the holder under other names for the update and delete handlers, and those calls need to resolve.

AddScheduleAction extends the raw kotlin.jvm.internal.Lambda and overrides invoke returning Object, while implementing Function0<Unit>. Other Lambda subclasses are moving to Lambda<Unit> (or Lambda<Boolean> for a Function1 returning Boolean), with invoke narrowed to Unit. I probably need the same here so this class stays consistent and type-checks against Function0<Unit>: extend Lambda<kotlin.Unit> and return kotlin.Unit from invoke. The body stays as it is, including the check that opens the picker only while scheduleSize() is below 8.

The schedule row callbacks refer to the holder's handlers as notifyScheduleUpdated and removeSchedule, but the holder only has onScheduleUpdated and deleteSchedule. I could rename the originals, but other code may still call them by those names, which I still need to check. Thin static forwarders with the callers' names are the lower-risk choice, taking the holder, and for removal the view and ScheduleModel. A test should confirm that adding a schedule still stops at the 8-item limit and that each forwarder reaches its original handler.